The shared deferred-action class in androidx.window.layout is called `a_2`, a name that says nothing about its purpose. Many call sites use it to post work to executors and handlers. Readers cannot tell what they are constructing. The class should carry a descriptive name everywhere it is used.

In MelodyObserverRouter, the hearing-enhancement branch hands `f3` and `hearingEnhancementInfo`, plus an integer tag (10), to `androidx.window.layout.a_2`. It then submits that to `serialExecutor`. The same class is built all over the app. Each site passes two payload objects and a selector integer (2, 4, 5, 11, 14, 16, 18, 21, and so on). The result goes to the serial executor, the main handler, the main-thread executor, the io executor, an observer entry's own executor, or `View.post`. The name gives no hint that it is a Runnable that carries two values and dispatches on a tag. I rename it to `DeferredPayloadAction`.

A wrapper or typealias would keep both names around, so I rename the class itself. Every reference has to change in the same step: Kotlin imports, fully qualified Java uses, and the class declaration, which is probably in a file not yet touched. Argument order and tag values stay exactly as they are, so behaviour does not change. The check that matters is a full compile with no remaining references to `a_2`. Posting order on each executor also needs to stay the same.